The HUD holder has a field named `fontId`, but it holds the pixel width of the digit "1" in the game font, not an identifier. The distance and score readouts use it as a right-hand margin, and the misleading name makes that layout code hard to follow. Rename it so the name says what the value is, with no visible change on screen.

In `HudImages`, `fontId` is set once from `GameState.font.getStringWidth("1")`. `GameScreen` reads it when drawing the distance and score in the top-right corner. Each number's x position is the screen width minus the string's width minus this value, so it works as a one-digit right margin. The code is correct; the problem is the name, which suggests a font handle or resource index, and a reader could easily misuse it for that.

I am renaming it to `digitWidth` and keeping the initializer exactly as it is. I am not replacing it with a fresh `getStringWidth("1")` call at each use, because that would measure the string every frame for no benefit. Both uses in `GameScreen` need the new name. A project-wide search should confirm there are no other readers, since anything still using `fontId` would fail to compile. This is behaviour-neutral, so the test is simply that the HUD numbers sit exactly where they did before, with the same margin from the right edge.